Workflow pages can only live inside the old workflow wizard dialog. Their wizard lookup hard-casts the window to that dialog, so a page placed in any other window fails. We want the same pages to be usable in a new kind of wizard that walks through a server workflow's activities. Pages must also keep working, and still find their application context, in the existing dialog.

Today WorkflowPage.getWizard casts whatever DesktopWindow.getDesktopWindow(panel) returns to WorkflowWizardDialog. getApplicationContext goes through getWizard, so it depends on that cast too. In any other window the cast throws, and that rules out the activity wizard I am adding. That wizard builds its pages from a package and talks to them through a small page interface (id, refresh, visible/invisible hooks), so WorkflowPage should implement it. The interface declares getId, refresh and both visibility hooks, and I still need to check that WorkflowPage already has methods with those signatures.

I'll have getWizard return the new ActivityWizard type, and null when the window is something else. The dialog is one such case, which is why the comment mentions it. This avoids throwing. getApplicationContext will ask the DesktopWindow directly, so it works in either window type. The edge case is a page not yet placed in a window. There getDesktopWindow probably returns null, and getApplicationContext would still fail, so it must not be called that early. Any callers that relied on getWizard returning the dialog need a look. Tests should check three things: the context resolves inside both window kinds, getWizard returns null inside the old dialog, and getWizard returns the wizard inside an ActivityWizard.